The pager adapter carries redundant casts that clutter the code and trigger lint or IDE warnings. The found view is cast to View, which it already is. The review count, which is already an int, is cast to int before it is shown in the ratings text and the rating bar. Please remove these casts and trim the nearby comment to match. What users see must not change.

There are three redundant casts. In the view-holder setup, `findViewById` already returns a `View`, so the `(View)` cast on `red_line12` does nothing. In the binding code, `getTotal_review_data().size()` already returns an int, so the `(int)` casts in `rating_txt.setText(...)` and `ratingBar.setRating(...)` do nothing either. The comment above them says "cast to int", which only describes these casts, so I am dropping that phrase.

I need to check that behaviour stays the same. In `setText`, `size()` followed by `+ " Ratings and  "` is still int-plus-String concatenation, so the text is unchanged. In `setRating`, the int still widens to float as it did before. The other `(TextView)` casts on `findViewById` stay, because they narrow the type and are needed. I am not changing what value feeds the star count. That is a separate question. No other code needs to change. A test, if anyone wants one, only needs to check that the rating text and the bar value for a given review list are the same as before.